MultipleUploadImageLayout reads and writes its photo items by reaching into the adapter's `items` field. That field is no longer the way to get at the adapter's data, so the layout should use the adapter's data list instead. Photo listing, URL updates and required-photo validation must keep behaving exactly as before.

Right now `getPhotos`, `updateUrl` and the validation loop all go through `adapter.items`. The adapter probably keeps its rows only in the list that `getData()` returns, so that is the list the layout should use. `getData()` is probably not typed as a `List<PicUploadFixItem>`, which means I need casts: a raw `(List)` cast in `getPhotos` and in the for-each loop, and a per-element cast to `PicUploadFixItem` in `updateUrl`. The two raw casts are unchecked. If any row were not a `PicUploadFixItem`, a ClassCastException would come up where the element is used, not at the raw cast itself.

I am not copying the list into a typed field. `getPhotos` is documented to return the adapter's own list, not a copy, so callers must keep seeing live data. Everything else stays as it is. `updateUrl` still throws IndexOutOfBoundsException for an out-of-range position and rebinds only that row. An invisible layout still passes validation. A visible one still stops at the first required item with an empty url and shows the "请上传" toast with that item's title. Tests should check that `getPhotos` returns the same instance as the adapter's data, that `updateUrl` changes the right item and notifies that position, and that validation fails on the first required empty item.